The cache DAOs still call the old object-style mappers in app.mapper, such as BusinessLinkMapper.toEntity, which no longer fit how mapping is organised. Saving a business link should go through the current extension-style mapping so the DAO keeps compiling and stays consistent with the others.

UserBusinessLinkDao.saveBusinessLink takes a domain BusinessLink and stores it as a FamilyAccountEntity row by passing BusinessLinkMapper.toEntity(businessLink) to insert. The mapping layer in app.mapper is moving from mapper objects with toEntity methods to extension functions on the domain types. The sibling DAOs (UserSiteDao, WapLocationDao, WapGlobalSettingsDao) are being switched the same way, so this one has to follow or it falls out of step. I call businessLink.toFamilyAccountEntity() and import that function directly. That is not a local wrapper around the old object, and I don't move the mapping into the DAO. The name matches the FamilyAccountEntity row type, and the insert call and the rest of the method stay the same.

The extension names in the other DAOs, such as toProductEntity for locations and toWhatsHotEntity for settings, don't obviously match their entity types. They probably still need a look, but they are outside this file. A test should save a BusinessLink and read the FamilyAccountEntity row back, checking that every field maps the same as before.